WebClientActivity reads poorly. It uses raw magic numbers where named Android constants exist: 0 for the background colour, 21 and 16 for API levels, 0 and 4 for the key action and key code. It also has a redundant cast on findViewById, a local WebView that shadows the field, a cookie manager vaguely named "instance", and a static helper that only forwards to an instance method. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: cookies, version branching, back-key handling and closing the task on logoff or login.

Right now onCreate looks up the WebView with an explicit cast and clears the background with a literal 0. It then copies the field into a local named webView that shadows it. It gets the CookieManager into a variable called instance and branches on SDK_INT >= 21 to call either setAcceptThirdPartyCookies on the local or setAcceptCookie(true). Three cookies are set on getBaseUrl(url). In shouldOverrideUrlLoading, logoff and account_login URLs call a static finishActivity(WebClientActivity.this), and all that does is call activity.finishTask(). Both finishTask and onKeyDown compare SDK_INT against 16, and onKeyDown checks event.getAction() == 0 and keyCode == 4, with a comment explaining what those numbers mean.

Nothing here is broken. The problem is readability: the numbers need a comment to decode, and the shadowed local makes it unclear which WebView gets the third-party cookie setting. It is the same object, so the fix is simply to pass this.webView directly and drop the local. The static forwarder adds indirection for no benefit. Inside the anonymous WebViewClient, calling finishTask() already resolves to the outer activity's method, so I can call it directly and delete finishActivity. Before deleting it I still need to search for other callers of finishActivity. It is public static, so something else could reference it, although I expect nothing does. finishActivity also collides in name with Activity.finishActivity(int). That is a good reason to get rid of it rather than rename it.

For the constants, I use Color.TRANSPARENT, which needs the android.graphics.Color import. I use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and KeyEvent.ACTION_DOWN and KEYCODE_BACK. Each of these has the same value as the literal it replaces (0, 21, 16, 0, 4), so every comparison keeps its operator and behaves identically. I shorten the onKeyDown comment, since the named constants now say what the numbers meant. The comments about API 21 cookies and API 16 finishAffinity stay, because they explain why the branches exist. The cast on findViewById can go only if the project compiles against API 26 or later, where the method is generic. I should confirm compileSdkVersion before relying on that.

I'm leaving the setBackgroundResource call, the order of the cookie calls and the exact cookie strings untouched. There is a missing space in the forum_force_desktop call, and I'm not touching it either, because it has no effect on behaviour.

A test would pin down that the three cookies are still present for the base URL after onCreate. It would also check that loading a URL containing logoff or account_login still ends the task, and that a back-key ACTION_DOWN goes back in history when it can and otherwise finishes. Beyond that, a clean build confirms the constants and the removed cast compile.